The plan-row click handlers in the all-plans section adapter look up the tapped plan through an unclear helper, `f()`, instead of the holder's real position in the adapter. The code is hard to read and probably does not build against the current RecyclerView. Every control on a row (share, copy, edit, delete, and the gym, global and branch badges) should report the plan that was actually tapped, with the same listener method and the same code each control reports today. The sibling workout-plan header adapter has the same problem and needs the same fix.

Each row's view holder wires seven click listeners. Every one fetches the outer `AllPlanItemAdapter` through `getOuterAdapter()` and indexes its `items` list with `f()`. The mapping is not obvious. The first button goes to `onItemRemoved`. Copy goes to `onItemSelected`. Edit goes to `onItemClicked` with -1. Delete goes to `onItemMoved` with the item and the position. The gym, global and branch badges go to `onItemClicked` with 1, 2 and 3. A comment already warns that the badge codes do not follow header order. `f()` is an unclear name with no obvious meaning. What these handlers need is the holder's current position in the adapter, and the stable, readable way to get that from a `ViewHolder` is `getAdapterPosition()`.

I want to keep the fix narrow. I will replace each `f()` call with `getAdapterPosition()` and leave alone the listener methods, the numeric codes, the `getOuterAdapter()` indirection and the comments. The listener names used here (`onItemSelected`, `onItemRemoved`, `onItemClicked`, `onItemMoved`) match the `ItemCallback` implementations in the activities, which are being renamed to those names at the same time. So no call site needs a different method. One alternative is to capture the bind-time position in a field, but that goes stale after inserts or removals. Reading the live adapter position at click time avoids that problem.

In the delete handler, `getAdapterPosition()` is called twice, once for the lookup and once as the position argument. Both calls run in the same click, so they should agree. I still need to make sure both `f()` calls in that handler are replaced. `WorkoutPlanHeaderAdapter` has the same seven handlers indexing `programs` through `f()`, and it needs the identical substitution. The activities are also moving to `app.network2.ApiClient` with `sendRequest` and to the new binding names. I should check that this adapter's imports still resolve after those moves. I also want to look at how a tap behaves while the row is animating out, when the adapter position may not be valid.

A test should bind a list of several plans and tap each control on a row that is not the first. It should check that the listener receives exactly that row's plan, with -1 for edit and 1, 2 and 3 for the gym, global and branch badges. Delete should deliver both the plan and its index. A second case should remove an earlier item, then tap a later row, and confirm the plan delivered is still the one that row displays.